When a group is dissolved or the user leaves it, the push messages stored for that group stay in the local database under the current account. They should be cleared for that group's relation key only, so stale messages and unread counts don't linger.

ServerPushMessageDbUtil already builds selection strings by hand against ServerPushMessageProvider.CONTENT_URI. countUnread, for example, takes a relation string. What it lacks is a way to delete every message of one relation for the logged-in account. That is what a gone group needs, with its relation key probably formed as "q" plus the group id. I'll add a static method that deletes through the content resolver. The where clause matches relation and accountid from BaseApplication.getInstance().getAccountId(), so other accounts on the same device keep their rows. It returns the deleted row count.

Because the relation is concatenated into the selection, I escape single quotes by doubling them. I wrap the value in String.valueOf, so a null relation becomes the literal "null" and does not throw. Binding selection arguments would be cleaner, but I'm keeping the file's existing StringBuffer style. The call sites that handle group removal still need checking, so they pass the right relation key. A test should pin down that only rows matching both the relation and the current account are removed, that a relation containing a quote works, and that countUnread for that relation returns zero afterwards.